The main camera list's event icon is picked from the shared drawable cache by bare numeric positions, and it is not clear which position means "new event" and which means "no new event". This matches how the settings and event-list adapters are being cleaned up. The lookup should read by meaning so that a reordered cache cannot silently show the wrong icon.

Right now MainListAdapter sets the holder's event image to DrawableProcess.MAIN_LIST_CACHE[0] when hasNewEvent is true and to MAIN_LIST_CACHE[1] otherwise. Nothing at the call site says which slot holds which drawable. If DrawableProcess ever reorders or extends that array, this code still compiles and just shows the wrong icon. The same pattern is being replaced in SettingsAdapter and EventListAdapter with named selectors on DrawableProcess. So I'm adding MAIN_LIST_NEW_EVENT_SELECTOR and MAIN_LIST_EVENT_SELECTOR there and indexing through them, rather than keeping local constants in the adapter. That way the index names live next to the array they describe.

The behaviour must not change. The new-event selector has to equal 0 and the plain-event selector has to equal 1, matching how the cache is filled today, which I still need to check in DrawableProcess. The rest of the branch, including the isShowEvent handling, stays as it is. A test should confirm that each selector resolves to the intended drawable resource for both values of hasNewEvent.